In TalsaRenUtil, the one place that logs goes through a small private wrapper class whose only job is to pass a message on to the shared logger. It is an odd indirection that no other class uses. I'd like the utility to log through the shared logger directly, the way the new social-login and upload classes do.

Right now getLocalIpAddress catches any exception, sends "getLocalIpAddress:" plus the message to TalsaRenLogUtilHolder.log, and returns an empty string. The holder is a private static nested class. All it does is call com.talsaren.android.utils.TalsaRenLogUtil.i(TAG, msg) by its full name. Nothing is gained from that layer. It only makes the class harder to read and differs from the new files, which import TalsaRenLogUtil and call i(TAG, ...) themselves.

My plan is to add the import, call TalsaRenLogUtil.i(TAG, ...) in the catch block with the same message text, and delete the holder. The tag, the message and the empty-string return all stay as they are, so log output doesn't change. I should check that TalsaRenUtil doesn't already import or declare something else named TalsaRenLogUtil, and that nothing else refers to the holder. Since it is private, probably nothing does. A test could force the exception and check that the method still returns an empty string and logs under TAG.